The int fields on BaseWidget carry names (offsetX, bufferSize, limit, stride, sizeHint, offsetY, version, depth) that do not match how subclasses and callers use them. This makes the widget code hard to read and easy to misuse. Give each of the eight fields a name that reflects its real role, for example the button mask, origin coordinates, pixel width, rank, weight, depth level and priority. Keep behaviour, accessors and constructor defaults exactly as they are.

BaseWidget declares eight protected ints. The constructor seeds five of them with fixed multiplier-style constants: version, depth, sizeHint, stride and bufferSize. The other three (limit, offsetX, offsetY) stay at 0. getCapacity and getLimit both return limit times 238880753. Going by how the field values are used, probably elsewhere, limit is really a pixel width, offsetX is a button mask, and the rest are origin, rank, weight, depth-level and priority values. The current names mislead anyone reading subclasses.

I'll rename the fields only. The mapping is offsetX to buttonMask, bufferSize to originX, limit to widthPx, stride to originY, sizeHint to rankValue, offsetY to weightValue, version to depthLevel and depth to priorityValue. I'll also bring the constructor doc comment in line with the new names. Every constant and the multiplier in both accessors stay byte-for-byte the same. I'm keeping getCapacity and getLimit under their present names, because outside callers probably use them. Renaming them would spread the change further than needed.

These fields are protected, so subclasses and same-package code that reads or writes them directly must be updated too. I still need to search for every use. A test should check that a new widget's default field values and the getLimit and getCapacity results are the same before and after the rename.